The reward progress ring takes an account source as its progress input, even though all it reads is a completion fraction. So any screen that wants the ring must go through account data, and the ring cannot show level progress directly. I want the ring to take the player's level progress as its input and to draw exactly as it does now: the track first, then the progress arc starting from the top. The offset helper it calls should also follow the project's current naming. This matters because the ring is a drawing component and should not depend on account loading.

`ProgressRingDrawer` is a `Function1` holding a `caseId`, two colours and a `progress` field of type `AccountSource`. In both `caseId` branches it computes a stroke width, an inset of half the stroke, and an arc size of the draw area minus the stroke. It then calls `drawBehind.D` twice. The first call draws the full 360-degree track from -90 degrees. The second draws the progress arc with a sweep of `progress.fraction() * 360`. Both top-left corners come from `ListBuilders.offsetOf(inset, inset)`. The only thing the drawer asks of `progress` is `fraction()`, so its tie to `AccountSource` is incidental. That tie is what makes it awkward to drive from level data.

I plan to change the field and constructor parameter to the level-progress type, `LevelProgress`, which exposes `fraction()`. I could instead keep `AccountSource` and wrap level data in an adapter, or widen the parameter to some shared supertype. But the adapter adds a layer that exists only to satisfy this drawer, and I don't know of a suitable supertype without checking. Passing the level progress object directly is the narrowest dependency that still provides `fraction()`. The import of `app.source.AccountSource` goes away in favour of `app.progression.LevelProgress`.

The offset helper on `ListBuilders` is being renamed to `packOffset`, so all four `topLeft` calls here switch to the new name. Other callers of `offsetOf` across the project need the same update. Every place that constructs `ProgressRingDrawer` also has to pass a level-progress value instead of an account source. I still need to find those construction sites and confirm each one has level progress available.

The geometry has to stay identical: the inset, the arc size, the start angle of -90, and the stroke objects. Only the source of the fraction changes. A test should pin that a fraction of 0.25 produces a 90-degree sweep, that 0 produces no sweep, and that the track is drawn before the progress arc in both branches. It should also check that the top-left offset equals the half-stroke inset on both axes. The fraction is not clamped here, and I'm not changing that. A test should only assert the in-range values that callers supply.